Explicit casts on findViewById results throughout the app, such as in KeepFitDetailActivity's bindView, are now redundant. findViewById is generic and infers the target type. These casts add noise and lint warnings. The lookups should read cleanly with the behaviour left unchanged.

In bindView, KeepFitDetailActivity casts each findViewById result to ImageView, TextView or Button before assigning it to m_image, m_nameText, m_actionsText, m_btnCollect and m_btnStart. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts do nothing now except trigger redundant-cast warnings. Dropping them keeps the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The field types have to stay specific, ImageView and so on, because inference depends on them. I'm not adding a view-binding library, because this cleanup shouldn't pull in a new dependency.

This is one sweep across the project. The same cleanup applies to ItemCreateManager, LoginActivity, FeedbackActivity, AboutActivity, VideoActivity (including the custom MyJZVideoPlayer) and SettingFragment, where view.findViewById infers the type the same way. One edge case is a lookup whose result is passed straight to a method rather than assigned. Inference there might be ambiguous, so any such spot still needs a cast. No behavioural test is needed. A clean compile and the screens opening as before are enough.